The anonymous HttpHandler in SignUp's terms-of-service callback spells out the fully qualified type vn.ixvalia.core.network.https.HttpResponse in every override. This is noisy and inconsistent with the rest of the code. The overrides should read with the plain HttpResponse type, and behaviour should stay the same.

When the terms checkbox becomes checked, SignUp calls ApiManager.callTermApi with an anonymous HttpHandler. Its five overrides, onSuccess, onStart, onRetry, onError and onCancel, each take a parameter typed as vn.ixvalia.core.network.https.HttpResponse. Only onSuccess does anything: it shows a dialog with response.responseBody. Writing the short name HttpResponse needs that name to resolve to the same class. I still need to check SignUp's imports for vn.ixvalia.core.network.https.HttpResponse, and for any clashing HttpResponse import, for example an Apache one. A clash would bind the short name to the wrong type, and the overrides would no longer match the HttpHandler signatures.

This is part of a wider cleanup of redundant casts, duplicate calls and needless qualifiers, so I only simplify the type names and leave the handler bodies as they are. No logic changes, so compiling is the real test. A quick manual check that ticking the box still opens the terms dialog would confirm it.